In the native interstitial activity, the parameter of `addPendingView` is named `iULAdvNativeInterView`. The hash-matching loop in `onCreate` also stores the hash in a throwaway local before comparing it. Both make the code harder to read. Clean up the naming without changing behaviour, as part of a wider naming tidy-up across the SDK.

`addPendingView` takes a `NativeInterAdvView` and adds it to the static `pendingViews` list only if the list does not already contain it. The parameter is called `iULAdvNativeInterView`. It is unclear why it has that name, and it only repeats the type, so `view` says the same thing more plainly. In `onCreate`, the activity reads the "hash" extra with a default of 0. It then loops over `pendingViews` and assigns `nativeAdv` when `pendingView.hashCode()` equals that extra. The code first copies the hash into a local called `hashcode`, which adds nothing, so I'll compare `hashCode()` directly.

Both edits are purely local. The contains check, the loop, and the fact that a later match overwrites an earlier one all stay exactly as they are. A parameter rename doesn't affect callers, so nothing else needs to change here. The other files in this tidy-up are similar renames and comment fixes. There's no new behaviour to pin down in a test; an existing check that the activity picks up the view whose hash was passed in would be enough.